The help button field is spelled inconsistently across the app's screens. Its layout id is imgBtnHelp, and the sibling buttons follow the imgBtn prefix (imgBtnSettings, imgBtnShareAndFeedback). The help field itself is named imgBtHelp in ZoneInformation and several other activities. Please bring the name into line everywhere so the code reads uniformly and searches for the id also find the field. Behaviour must not change.

In ZoneInformation the private ImageButton field imgBtHelp is looked up with findViewById(R.id.imgBtnHelp) and given a click listener in onCreate. Later it is reset to the help_and_video drawables alongside imgBtnShareAndFeedback when the texts are refreshed. The field name drops the "n" that both the resource id and every other button field use. Searching for imgBtnHelp therefore finds the id but not the field. The same pattern is repeated in EditZoneInfo, EditLocation, CopyZone, EditTimer, LocationScreen, Adjustments and probably other activities.

I'm renaming the field to imgBtnHelp rather than renaming the layout id to match. The id is probably shared by many layouts, and changing XML carries more risk than a private Java identifier. Each field is private to its activity, so every class changes on its own: the declaration, the findViewById assignment, the setOnClickListener call and both setImageResource calls. Any missed use fails to compile rather than misbehaving, and a fresh grep for imgBtHelp should come back empty. Nothing at runtime changes, so no new test is needed. Building the project and tapping help on a couple of screens is enough to confirm it.